Three problems in statistics and reminders need fixing. When the system recreates the main screen while the statistics page is open, the screen does not come back as the statistics page. A bet settled as a half loss gets the wrong profit in the statistics. A half loss should refund half the stake, so a stake of 4 at odds 3.0 returns 2, for a profit of −2. And when a second reminder notification is posted, the earlier notification should still open its bet. Wrong figures and dead notifications undermine trust in the app.

I start from the symptoms the tests will reproduce. If I open MainActivity, tap the stats button and then recreate the activity, the statistics page with its "by sports" heading (R.string.stats_by_sports) should come back. It probably does not today. The page's type is likely not kept across recreation, so the restored page falls back to some default kind. The fix belongs where pages save and restore their state. Each restored page has to keep its own type, rather than the activity guessing from a single stored value. The test should recreate through the ActivityController, idle for a moment, and look for the heading text anywhere in the decor view.

For the half loss, the rule I am pinning down is that half the stake comes back. With a stake of 4 at 3.0, the return is 2 and the profit is −2, and the odds play no part. StatisticsCollector probably treats HALF_LOSS either as a full loss or as a half win against the odds. I will add the check to the existing bookmaker and tipster test. I give the bet its own bookmaker, "B4", so it does not disturb the earlier assertions, then read B4's row from getByBookmakers and compare its profit with a small tolerance. The profit is a floating-point value, so an exact comparison would be fragile.

For the notifications, the existing test already posts one reminder and then a combined one titled "2 …" with both matches listed. The new assertion is that the earlier notification's content intent is not cancelled afterwards. The likely cause is that both PendingIntents share a request code and are built with a flag that cancels the current one, so the first notification's tap silently goes dead. Giving each bet its own request code, or avoiding cancellation, keeps the earlier notification working. I need to check that the combined notification still opens something sensible.

These fixes sit alongside other recreation and correctness work in the app, so I will keep each test narrow. I also want to confirm that idleFor delays are long enough for pages to settle after recreation.